String emptiness checks across the app go through a helper named StringUtils2, imported from com.norleria.butler.common.utils. The odd "2" suffix suggests a duplicate or variant, so readers cannot tell which string helper is canonical, and new code keeps spreading the confusing name. The app should use a single string utility, StringUtils, in the same package, for isEmpty and isNotEmpty everywhere. That covers the house-info presenter, workplace presenters and the clue, vehicle and publish screens. Behaviour must stay exactly the same.

In this presenter, StringUtils2.isEmpty and StringUtils2.isNotEmpty guard several decisions. One checks whether a community id (mid) is set before opening the building picker; without it, showMsg shows the "district null" message. Others decide whether showCommunityChosen and showBuildingSelected run after details load. One defaults the selection to the first service center's first group when groupId is empty. Others decide how realAddress is assembled from building, unit and room, appending 栋, 单元 and 室 when those are missing. The last decides whether resetAddress runs when detailBean.building_no is empty.

The need is consistency, not a bug. Every call site depends only on the isEmpty/isNotEmpty pair. Pointing them all at one StringUtils class in com.norleria.butler.common.utils lets the project drop the ambiguous StringUtils2 name. I am keeping the call shape identical, a static-style isEmpty(x) and isNotEmpty(x), and changing only the class name and import. Rewriting to Kotlin's isNullOrEmpty() here would make this file differ from the Java callers, such as WorkPlacePresenter, ClueManagerAdapter, CommunityHouseListPresenter, PublishTradePresenter and VehicleAdapter. Those files must change at the same time, because the goal is one helper used everywhere. A rename-only edit is also easier to review as behaviour-neutral.

The risk is in the semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. The null case matters most: mid, groupId, communityName, building_no and the address parts are nullable here. If StringUtils trims whitespace or treats "null" specially while StringUtils2 did not, a whitespace-only building number would change realAddress. It could also make resetAddress run unexpectedly. I also need to confirm that StringUtils accepts a nullable String from Kotlin without a platform-type surprise, and that it is not some other StringUtils, for example Apache's, pulled in by a wildcard import.

Beyond the files I am editing, any remaining StringUtils2 references elsewhere must move too. That includes files I am not touching directly. After that, StringUtils2 can probably be deleted. Only once a project-wide search turns up no remaining callers would I remove it; otherwise I leave it in place.

For tests, I would pin down the address building: building "3", unit "2", room "101" should give "3栋 2单元 101室". Parts that already carry the suffix should not get it twice, and null or empty parts should be skipped. I would check that a null or empty mid leads to showMsg and not the picker. A null groupId with a loaded service center should pick the first group's name. An empty building_no should trigger resetAddress and set hasBuildings to false. A direct unit test of StringUtils.isEmpty and isNotEmpty with null, "" and " " would lock in the semantics the callers rely on.